In the phone verification success handler of SignUpVerifyPhoneFragment, the parsed JSON response sits in a variable named just `x`. The name hides what it holds, which makes the token and user extraction harder to read and review. It should have a descriptive name, and behaviour must not change.

On ApolloApiResponse.Success, the handler serializes the typed Operation.Data back to a JSON string and parses it with JsonParser into a JsonObject held in `x`. It then walks `data` and then `connect360` to get `issueToken`. The surrounding comments already explain why the round trip exists: XPToken and XPUser read a JsonObject. A single-letter name at this step makes it look like scratch data, though it is the root of everything stored afterwards. I am renaming it to `responseJson`, which says what it is: the full parsed response, before the `data` level.

This is only a local rename inside one branch, so nothing else in the file or project needs to change. The parsing chain stays as it is, and it still throws when data.connect360 is missing. I am not adding null handling here, because that would change behaviour and belongs in a separate change. Existing tests, if any cover this flow, should pass as they are.